The fighters' skill-power pool goes by names that say something else. In match code it is called `cost`, its ceiling is `luckStat`, the unit's display name is `skillName`, the number of unlocked skills is `skillSum`, and the ultimate-weapon image id is `cooldown`. On the character side the same pool is `currentHp`/`hp`/`startHp`, with `tier` and `ability`. Comments even call it "ammo". Anyone reading the skill menu, the ultimate loading or the end-of-match copy-back gets it wrong, and tests have to set "hp" to mean power. The fields should carry names that match their meaning, and the game should behave exactly as it does now.

Today the match screen copies each fighter's stats into a PlaneFaceSprite through loadSkillData. There, `cost` comes from the character's `currentHp`, `luckStat` is `hp` plus bonuses drawn from `maxPowerBonuses`, `skillSum` comes from `tier`, `cooldown` from `ability`, and `skillName` from `name`. MatchView then gates the small, medium and ultimate skills on `cost >= 2/4/10` together with `skillSum >= 1/2/3`, and subtracts the cost. It shows "剩余:" as `cost` over `luckStat`, builds the ultimate weapon path from `cooldown`, and prints `skillName` before "怒射!" and "突破!". When the match ends it writes `cost` back into `currentHp` on GameScreen.fighters.

None of these names describes what the field does. `cost` is the remaining skill power, not a price. `luckStat` is its maximum, and the bonus table already calls that maxPower. `skillSum` is a count of unlocked skills. `cooldown` is an image id. `skillName` is the unit's own name. On CharacterSprite, `hp` and `currentHp` hold power, and that sits next to a genuine `maxHp` parameter in setStats, which makes confusion likely. The comments have drifted as well ("remaining ammo", "Ammo is copied back"). This is a naming problem, not a logic bug.

I could leave the fields alone and lean on comments, but the comments are already wrong in this file, so that approach has been tried and it failed. I could add accessors with better names over the old fields, but that leaves two vocabularies and a layer of indirection in code that reads fields directly everywhere. A straight rename is simpler. The new names are `power`, `maxPower`, `skillCount`, `weaponId` and `name` on PlaneFaceSprite. On CharacterSprite they are `power`, `maxPower`, `startPower`, `skillCount` and `weaponId`. This matches the vocabulary of the bonus table and the test messages ("the power left after the ultimate"). I'll also rename the oddly named constructor parameter `faceIslot` to `slot` and fix the comments that mention ammo or luckStat.

The risk is changing behaviour by accident. Every comparison and subtraction has to keep its exact number: the thresholds of 2, 4 and 10, the skill counts of 1, 2 and 3, and the 0/2/4/10 costs shown under the cursor. The positional order of setStats stays the same, so existing callers still pass the right values and need no edits. Only the parameter names change. `maxHp` and `energy` are real stats and must keep their names. `tier == 1` becomes `skillCount == 1` with the same effect on `statusFlags[0]`. The end-of-match copy-back must still write into the character's power field, or spent power would reset.

Other code probably reads `currentHp`, `hp`, `startHp`, `tier` or `ability` on CharacterSprite, for example save and load, items that restore power, or status screens. All of those still need a look, and they have to be renamed together so the project compiles. Any place that really meant health must not be swept up in the rename. Tests that poke `currentHp` or `cost` through reflection-style field access will fail at runtime rather than at compile time, so I need to search them by string too.

The tests should pin the arithmetic and the round trip. A fighter given power 12 has 10 left inside the match after a small skill and 10 on GameScreen.fighters afterwards. After an ultimate it has 2 left both in the match and after a save. The ultimate still picks `specialId` 9 from the third skill value. These fix both the in-match deduction and the copy-back under the new names.